The launcher's main activity no longer builds. It calls helper methods in the shared utility class under names that class no longer offers: setup, typeface loading, gallery wallpaper loading, the skipped-ad follow-up and final window styling. Its home pager adapter and page listener also use short, unclear names instead of the real fragment pager and page change API. Other screens that use the same helpers are in the same state. The activity should compile and behave exactly as before: same language handling, font, wallpaper, rating prompt, two-page pager and alphabet index hiding.

Right now the activity calls LauncherUtils.initialize, getTypeface, loadBitmap, onAdSkipped and finishSetup. The utility class exposes applyLanguage, loadTypeface, decodeSampledBitmap, maybeShowRateDialog and setTransparentSystemBars instead. The home pager is just as broken. HomePagerAdapter extends a class called n and overrides d, c and m. The pager wires itself up through pager.b with a ViewPager.j whose methods are c, a and b. None of those names say what they are, and the @Override annotations can only hold against the named androidx API. So I'll use FragmentPagerAdapter with getItemPosition, getCount and getItem, and attach the listener with addOnPageChangeListener, implementing onPageSelected, onPageScrolled and onPageScrollStateChanged.

I could add old-name aliases to LauncherUtils and leave the callers alone. I'd rather not. AllAppsFragment, BindAppActivity and AppListAdapter are moving to the same single set of names: getLauncherSharedPreferences, loadTypeface, openApp, setTextSizeAndTypeface, loadInstalledApps, createTileLayout, loadIconFor, updateSelectedTile and setTransparentSystemBars. Keeping two names for each helper would only invite drift. Each old name maps to exactly one new name, so each call site gets a rename and keeps the same arguments.

Call order matters for applyLanguage. It reads Launcher.prefs, not a separate preferences field, and its doc comment says prefs must be set first. In onCreate the shared preferences are obtained just before loadInstalledApps, and applyLanguage comes after both, so the order holds. I'll keep it there. The wallpaper branch is the other edge case. When no gallery path is stored it passes the literal "none" to decodeSampledBitmap. I still need to check how that method handles a missing path, because a null bitmap goes straight into a BitmapDrawable. The skipped-ad branch should still bump ADS_COUNT_VALUE_KEY and clear CAN_SHOW_ADS before maybeShowRateDialog runs. I also want to confirm that maybeShowRateDialog takes the same context and themeColor and does what the old follow-up did.

Behaviour in the pager stays the same. getItemPosition still returns -2, which is POSITION_NONE, so pages get detached and reattached whenever the adapter is notified. getCount stays at 2. getItem still gives HomeFragment for position 0 and AllAppsFragment for everything else. setOffscreenPageLimit(2) is untouched. onPageSelected still hides the alphabet index only when position is 0, and the scroll callbacks stay empty. The adapter keeps the single-argument super(fm) constructor. Whether the project's fragment library flags that as deprecated still needs a look, but it shouldn't change behaviour.

Beyond this activity, the other callers each need their calls renamed, and so do any further files that use the old helper names. After that, a full build is the real check that nothing still points at a name that's gone. The typeface call now goes through loadTypeface with the activity and prefs, the same entry point the fragments and BindAppActivity will use.

A test should pin down the adapter's contract: count 2, HomeFragment at 0, AllAppsFragment at 1 and for out-of-range positions, and POSITION_NONE from getItemPosition. It should also check that moving to page 0 hides the side index. For setup, I'd test that with a stored LANGUAGE_CODE, the locale is applied once onCreate finishes. I'd also cover the gallery wallpaper path with and without a stored file path, and check that the skipped-ad branch increments the counter and clears the flag.